The binding classes compare and notify variable ids as hard-coded integers, such as 3 for MyItem in the item row view binding. Adding or renaming any layout variable can shift those ids and silently break binding. The ids should track the project's generated variable identifiers instead.

Right now RvMyItemViewBindingImpl accepts a variable in setVariable only when the id equals the literal 3, and setMyItem calls notifyPropertyChanged(3). The same pattern shows up across the other binding implementations: 1 for color, 2 for default items, 8 for adapter, 9, 15, 18. These numbers only hold while the generated id table stays exactly as it is. If the set of variables changes, a caller that passes the real MyItem id gets false back and the row never binds. Listeners would also hear the wrong property id.

The fix is to reference the named constant from com.prinelix.taggone.BR in both the comparison and the notify call. That keeps the two in sync by construction. The alternative is keeping the literals with comments, which just documents the fragility. I import BR in each affected file and reword the comments so they stop citing numbers. The return-false path for unknown ids stays as it is. BR.MyItem probably needs a check that its casing matches the layout variable name. A test should assert that setVariable(BR.MyItem, item) returns true, that an unrelated id returns false, and that setMyItem notifies BR.MyItem.